After the anti-theft service starts, nothing arms the periodic restart alarm by itself. The self-restart loop only begins once something else triggers it. Starting the service should immediately kick off the restart check, so the service keeps being revived every 5 seconds from its first run. Without that, protection can silently lapse.

In AntiTheftService's creation path, the service builds the ForegroundAppWatcher and posts it on the handler, and there it stops. RestarterBroadcastReceiver re-arms an RTC_WAKEUP alarm 5 s out each time it runs, but it has to run once first. Until then no alarm exists, so a service that gets killed before anything else fires the receiver is never restarted. The simplest fix is to seed the loop from the service itself. Right after posting the watcher, I send an explicit broadcast to RestarterBroadcastReceiver carrying the same "type alarm manager" extra, "start service FromAM", that the alarm path uses. I prefer this to scheduling the AlarmManager entry directly in the service, because the receiver already owns the arming and the one-alarm replacement logic. This way I don't duplicate it.

The test should build the service and idle the main looper. It should then assert there is exactly one scheduled RTC_WAKEUP alarm with a trigger time between 5 s after the moment before startup and 5 s after the moment after startup. Firing that alarm should run the restart check again, which only restarts while protection is on. The old test that sent the broadcast by hand and imported the receiver becomes redundant.